Every activity reports its lifecycle to analytics through calls like com.google.a.a.a.p.a((Context) this).a(this) and .b(this). Nobody can tell what these do or keep the onStart/onStop pairing right. The calls should be written against the analytics library's readable public API, with the same behaviour.

Right now MainActivity's onStart gets an object from com.google.a.a.a.p.a, passing the activity cast to Context, and calls a(this) on it. onStop calls b(this) on the same kind of object. The comment only says "a pairs with b", which tells a reader nothing, and the cast to Context exists just to satisfy that odd signature. The same pattern is repeated in ExamActivity, FinishExamActivity, LegislationActivity, the Start* activities, QuestionsActivity, NewsletterActivity and probably others.

I'll switch every site to EasyTracker.getInstance(this) with activityStart in onStart and activityStop in onStop, so the pairing is clear from the names. I'll rewrite the comments to use those names. In files where Context was only needed for the cast, such as this one, the import goes away. Other files still need a look before I drop theirs. I'm not moving tracking into a shared base class, because MainActivity extends FragmentActivity and the rest extend ActionBarActivity. A quick check should confirm that each start is still matched by a stop and that screen views are still reported.